In FundAdjustListActivity, the first parameter of the updateViewData override is named stockIndex. It actually carries the request ID of the response, such as 223, so the name misleads readers about what the list handler reacts to. Other activities use equally unclear names for the same parameters. I want consistent, accurate parameter names across these overrides, with no change in behaviour.

The updateViewData override here takes an int named stockIndex and a String result. It treats the int as a request code: it handles the payload when the value is 223, or when FundActionParser.parseAction(result) is "tradingitem" (compared ignoring case), and parses it into a FundAdjustListResponse. Nothing about the value is a stock index, so the name makes a reader think the method depends on list position. Sibling overrides use t/bean, paramInt/paramString, resId/jsonResult and requestId/key for the same pair of arguments, and those with a non-empty body compare the int against request codes too.

I'm renaming the int to requestId here and elsewhere, and the String to result elsewhere except in TapedActivity, which keeps jsonResult. A rename in place is enough. Java overrides match on types, not parameter names, so callers and the base class stay as they are. The comparison with 223, the tradingitem check and the parsing stay exactly as they are. No new test is needed beyond confirming that the build still compiles and the existing request-223 and pushed tradingitem handling still works.